The list screens that use the pull-to-refresh and load-more widget call it through names that say nothing: a wrapper type `a_2`, and methods `d()`, `c()`, `a(boolean)` and `a()`. In the hot list, for example, it is hard to tell where a refresh starts, where it finishes, or where load-more is told whether another page exists. That makes the screens hard to read and risky to change.

These screens should use the widget's normal descriptive API instead. Auto-refresh, refresh and load-more should behave exactly as they do today.

In `HotController`, the `CommonRcvAdapter` is wrapped in `com.chanven.lib.cptr.b.a_2` before it goes on the `RecyclerView`. After 150 ms a posted runnable calls `ptrLayout.d()`, which is presumably the auto-refresh. The refresh handler is an anonymous `com.chanven.lib.cptr.a_2` that overrides `a(PtrFrameLayout)`, and the load-more listener is a `loadmore.e` that overrides `a()`. Completion goes through `a(true)`, `a(false)` and `c()`.

On the error path, `revertPage()` runs first. Then `a(true)` is called if `loadingMore` is set, otherwise `c()`. On the success path, a load-more enables load-more and passes `false` when `infos` is null or empty, `true` otherwise. A fresh load calls `c()` and disables load-more when fewer than `pageSize` rows arrive. It is unclear why these names are single letters, but nothing in them tells a reader what the calls do.

The plan is a one-for-one rename to the library's readable types and methods:
- `RecyclerAdapterWithHF` for the adapter wrapper
- `PtrDefaultHandler` with `onRefreshBegin` for the refresh handler
- `OnLoadMoreListener` with `loadMore` for the load-more listener
- `autoRefresh()`, `refreshComplete()` and `loadMoreComplete(boolean)` for the calls on the layout

I considered adding project-level helpers around the widget, but that adds a layer without fixing the names underneath. A plain rename also keeps the logic identical.

The boolean passed to `loadMoreComplete` must keep its meaning, and every `true`/`false` has to stay in its branch. The error path relies on passing `true` so the user can try load-more again. Because the overrides carry `@Override`, a method name that does not match makes compilation fail instead of silently never being called.

`PtrLayout` probably extends `PtrFrameLayout`, which would give it these methods. I still need to check that. I also want to confirm that `PtrDefaultHandler` supplies the can-refresh check the old handler relied on.

The same rename is needed in `InfoActivity`, `HomeController`, `DepositListController`, `OnlinePayRecordController` and any other screen that uses the widget. Home and deposit lists have no load-more, so they need only the adapter, handler, auto-refresh and completion changes.

A test should check four things:
- the initial auto-refresh fires after the 150 ms delay;
- a refresh ends its indicator on both success and failure;
- an empty load-more page reports that nothing more is available;
- a failed load-more leaves load-more usable.